Subscription status checks across the subscriptions screens compare against bare numbers: 1 for active, 0 for disabled. Readers have to guess what these values mean, and the meaning is scattered. The checks should state their intent plainly and share one definition of each status, with no change in behaviour.

ButtonSubscribe decides whether the subscription is enabled by testing subscribe?.status == 1, and a comment explains that 1 means active. The same literal drives the status chip, the auto-renewal versus valid-until card choice, the payment section in SubscribeStatusCard, and the cancel-dialog branch in SubscriptionDetailsViewModel. The view model and a TitleCard preview also write 0 to mean disabled. Each site depends on everyone agreeing on these numbers. I want named values, STATUS_ACTIVE and STATUS_DISABLED, on Subscribe itself, because every caller already reaches the status through that model.

I'm keeping the field an Int and comparing against the constants rather than adding an enum. An enum would touch serialization and every copy() call, and I only want clearer names here. The comparisons stay exact equality, so a null subscribe or any other status value still falls to the else branches as it does now. Each file that uses the constants needs the Subscribe import, including ButtonSubscribe. Once the constants exist, the "status 1" comments read better if they name the constant. A test should pin that STATUS_ACTIVE equals 1 and STATUS_DISABLED equals 0, since the backend probably sends these raw numbers.